The background remover's backdrop picker in the video tool offers only none (the checkerboard), blur 8 and blur 16. Users also want plain solid colours such as black or white behind the subject. Picking one should recolour the removed background of the shown frame and leave the subject untouched.

Today BackgroundPicker renders chips for none, blur 8 and blur 16. Where the named colours should go there is only a comment that waits on OptionPicker.getColorOptions, so no colour chips ever appear. I am giving the picker its own list of named ARGB colours, white, black and a set of hex shades, and feeding it to OptionChipRow. That is cheaper than pulling in a whole separate picker just for the list. The chips then select a BackgroundOption.SolidColor, the same way the blur chips select a Blur. The stroke swatch item also needs a look. It updates viewModel.state and recomposites through setStrokeColorCoroutine, so those references have to match what the view model actually exposes.

In the activity test, after Blur 16, I tap "Black". The test should confirm that the option becomes SolidColor(Color.BLACK). On the processed frame, pixel (0,0), which is white backdrop, should now be black, and pixel (8,8), which is the blue subject, should stay blue. Only then does the test go back to None.